The face check tests drive the whole liveness sequence (countdowns, then a filmed head shake) by pushing fake face rectangles into the native face detector through a test hook, and one more test probes the face library directly. In the test environment the detector's licence is refused, so a real detector never gets past liveness, and the tests should not rely on that hook. They should still cover what matters to users: another face is rejected with result 0, a live face passes and shows in the check log, and an unknown person gets the failed screen.

Today the FaceProgramTest scenarios run the check from the beginning. untilHeadShakeAsked idles the main looper in ten-second steps until msg_shake_head reads "请左右摇头！". filmHeadShake then feeds up to 60 preview frames through onPreviewFrame, 120 ms apart. Before each frame it sets, through NativeFaceDetector.see, a face rectangle whose model_index switches between frontal, left and right. An @After hook clears that state again. A separate test, theFaceLibraryFindsNoFaceAndItsLicenceIsRefused, calls RecoFaceMatcher on blank NV21 frames and runs CheckFaceAsyncTask. It expects message 0xf012 carrying false.

Everything here rests on being able to tell the detector what it "sees". I want these tests to stop relying on that hook. With the detector as it behaves under test, liveness is never passed, and the head-shake part cannot be driven at all. What I still care about is after liveness: the face kept from a frame is sent to the server for comparison, and the result, the log entry or the failed screen follows from that. So the tests should enter the check at that step and not replay the actions.

The check keeps a live face by writing two JPEGs into its filePath directory and then moves on by state. The least invasive way to reach that point is to do what the check does. I call Register().saveImage with the frame, the open camera and a single DataWrapper.MFaceRect(true, 200, 120, 400, 360), the same box the old helper used. It writes a1.jpg and c1.jpg into the activity's filePath, and I assert that it returns true. Then I set SAVE to true and state to 3 with ReflectionHelpers, push one more preview frame, and settle until the activity finishes. I could add a test-only setter or a package-private entry to FaceRecognitionActivity, but that widens production code for a test. Reflection keeps the activity untouched. The cost is that the tests now name the private fields filePath, SAVE and state. A rename there breaks them loudly, which I can accept. Whether 3 is the right state number for "send for comparison" needs a check against the activity's frame handling before I rely on it.

The renamed helper, pastLiveness, replaces both old helpers at all three call sites. The other-face case still uses frame(16, 235) and expects result 0 followed by "认证未通过" on the login screen. The live case still uses frame(235, 16) and expects RESULT_OK with result 1. The unknown ID still expects CheckFaceFailedActivity. settleUntil(check::isFinishing) covers the asynchronous comparison. Without it, the assertions could run before the server answer arrives. For the unknown-person case I should make sure settling ends even though the activity may start the failed screen; I need to check that it finishes as well.

Going with this, the @After nobodyInView, the face(...) builder and the library test go. The imports for Handler, Message, After, CheckFaceAsyncTask, ImageHolder, NativeFaceDetector and RecoFaceMatcher go with them. ReflectionHelpers, Collections, Register and DataWrapper come in. The class comment drops "the face library it uses", since this class no longer covers it. The countdown-to-head-shake prompt loses its coverage here, which is a conscious narrowing.

What the tests should pin down is this: the saved face images exist before the comparison, a single frame in the comparison state is enough to finish the check, and the three outcomes keep the user-visible results they have now.